Every server request class, PrivateMessageSendServerRequest among them, carries its own public static helper that builds its parameter list line by line. That is repeated boilerplate across many classes. I want each constructor to set its parameters directly in one short, readable expression, without the extra public static method.

Right now the constructor calls a public static createServerRequestParams(recipientId, title, message). That method creates a ServerRequestParams, adds "recipientid", "title" and "message" with separate add calls, and returns the object, which then goes to setServerRequestParams. The same shape repeats in the login, forum display, notification, blog, member and other request classes. Each helper exists only to feed its own constructor, so I am folding it into a chained expression inline rather than moving it into a shared factory. A shared factory would still need per-request key names, so it would save little.

Chaining only works if ServerRequestParams.add returns the same instance. That covers the boolean overload used by ProfileUpdateListServerRequest as well as the String one. I need to check and adjust that class. Since the static helpers are public, I also have to search for outside callers before deleting them. A test should confirm that the constructed request carries the same keys and values as before, with nothing dropped by the chaining.